Saving member data in Settings shows "修改成功" the moment the button is tapped, before the change is actually stored. The success message should appear only once the update has gone through and the saved profile holds the new values, so it never claims success early.

Right now the settings test can check the "修改成功" toast right after performClick on btnUpdateMemberData. That means the app shows the toast at click time. The stored user record in SQLiteHandler catches up only later, which is why the test has to poll until getUserDetails returns "王大明". So the message reports success before the request has answered and before the local record is written. A failed or slow request would still have told the user it worked.

I'll move the success toast into the handling of the service's reply, after the local user details are saved. The test then turns around. It waits until the latest toast is "修改成功", and at that point it asserts the name, cellphone and sex directly with no further waiting. That pins the order: once success is reported, the data is already stored. The failure path probably deserves the same treatment, as the friend request now does with "新增失敗", but that needs a look in the app code.